The SDK's shared state is being gathered into one static holder, and the banner views still use the old scattered helpers on AppSdk for the Moot check, metrics and margin scaling. The full banner needs to work with the consolidated state. Its behaviour must stay as it is: the Moot-specific image URL is chosen by orientation, the movie icon is 62x62, and the icon margins follow a clear landscape/portrait rule rather than an opaque scaling one.

Today BannerFullView asks AppSdk.isMootEnabled() before rewriting the image URL with a landscape or portrait full-banner media type. It sets the movie icon's right and bottom margins through DisplayUtils.scaledDpToPx(16f, 18f) and scaledDpToPx(16f, 44f), and the existing comment admits the rule behind that helper is opaque. On every bind it resizes the icon through AppSdk.getMetrics().resize. With AppSdk reorganised around a config object and a ChannelConfig, those entry points no longer fit. I route the Moot check through AppSdk.getChannelConfig().isMoot() and the resize through AppSdk.getConfig().setViewSize(movieIcon, 62, 62). The margins go through DisplayUtils.dpForOrientation, which takes the first value in landscape and the second in portrait: 16dp in landscape, 18dp right and 44dp bottom in portrait. I rewrite the comment so it states that rule outright.

I am not keeping thin compatibility shims on AppSdk. That would leave two ways to read the same state. BannerMainView, BannerSmallView and MootProfileModifyDialogFragmentView need the same migration, covering getDisplayHelper, getThemeHelper and ImageUrlBuilder.build, along with any other caller of the old methods. A search for them still needs doing. One edge case is channelConfig, which is null until initialize runs, so a bind before that would fail. A test should pin down that the margins differ by orientation as stated, that the icon ends up 62x62, and that the URL changes only when the channel is Moot.